When the homework upload is answered by a gateway's HTML error page instead of the school server's JSON error, the app shows no usable error. Teachers need a clear failure message instead of nothing. The same problem affects adding an account.

In HomeWorkActivityViewModel, a failed upload reads the error body and hands any non-empty text straight to Gson as an ErrorMessage. It then posts "Server error: " plus the message field. A gateway in front of the server can answer with something like a 502 and an HTML page. The Gson call on that body probably throws, so uploadAttachmentErrorPost never runs and the user sees nothing. MainViewModel's add-account path has the same unguarded parse. I'll wrap each parse in a try/catch and keep the JSON path unchanged. The upload fallback posts "Server error: " with response.code(). The account fallback posts the existing PR_AD_SI_b string resource.

To test this, I'll add a shared helper that starts a local HttpServer. It answers every request with a 502 HTML page and points dorravo.api.url at itself. The homework test signs in, takes a photo, and idles the main looper until "Server error: 502" appears. The accounts test checks that PR_AD_SI_b is shown and that S1 stays the active user.